The settings screen keeps its own copies of wind unit, pressure unit and date format. It reads them once when it opens and only updates them when you change them on that screen. If the stored value changes any other way, the screen shows a stale choice until it is rebuilt. Temperature unit already follows the stored value, so the screen is inconsistent with itself. These three should track the stored setting the same way. The settings screen should also list the saved cities and let the user pick one, so the main screen turns to that city's page.

Today SettingViewModel holds MutableLiveData fields for windUnit, pressureUnit and dateFormat. It seeds them in the constructor from the static SettingsStore.getWindUnit, getPressureUnit and getDateFormat reads. Each setter writes the preference and then pushes the same value into its private LiveData. Only writes made through this view model reach observers. A write from anywhere else leaves the screen showing the old value. Temperature unit and display mode avoid this because SettingsStore exposes them as PreferenceLiveData, which follows SharedPreferences itself. The cause is just that the other three never got the same treatment.

Rather than adding a preference listener inside the view model, I give SettingsStore wind, pressure and date-format LiveData built the same way as temperature. Its constructor repeats one anonymous PreferenceLiveData per key, so I fold that into a small helper that reads an int defaulting to 0. Temperature, display mode and the three new keys all use it. The defaults stay the same as the static getters, which also read 0. The view model's getters then return settings.getWindUnitLiveData(), getPressureUnitLiveData() and getDateFormatLiveData(). The setters only call the store's setters, because the write now reaches observers through the preference itself. The three MutableLiveData fields and their constructor seeding go away. Notification and briefing stay as they are for now, seeded once from the store.

For the city picker, the main screen already reads its city list from WeatherPrefs and its current page from the stored city key. So the view model keeps a WeatherPrefs field. getCities() hands back weatherPrefs.getCities() unchanged, so the settings list matches what the main screen shows. selectCity(key) only calls settings.setCityKey(key). I let the main screen react to the stored key rather than having the settings screen drive the pager directly. I need to check that the factory building SettingViewModel supplies the WeatherPrefs instance. An empty or null city list before any weather has loaded should simply show nothing.

Tests should open the screen's real view model and check the three getters. After a value is written straight to SettingsStore, each LiveData should carry the new value without going through the view model. After a set through the view model, the observer should see the value once the main looper is idle, since PreferenceLiveData delivers asynchronously. selectCity should leave the store's city key set to the chosen key. Because SettingsStore and WeatherPrefs are kept for the whole process, the test resource must reset both between tests. Otherwise an earlier test's cities or units would leak into the next.